The image view's measure code calls a SupportHelper conversion by a one-letter name, `b`, so readers can't tell it turns dp into pixels. The helper and its callers should use a name that says what it does, with behaviour unchanged.

In the height-fixed branches of the measure code, `showType` of 2 gives a height of 50 and anything other than the first two cases gives 35. The height comes from `SupportHelper.b(getContext(), value)`, and the width is then the ceiling of height times the ratio `bm`. The name `b` hides the purpose of the call. The same kind of cryptic naming appears across the fragment support code, such as `mDelegate.f()` and fields like `a` and `l`, so this is one part of a wider renaming. I rename the helper to `dpToPx` rather than inlining a `TypedValue` conversion at each call site. That keeps one definition and keeps any rounding it applies identical.

Nothing about the arithmetic changes. The ceil on the width and the full-screen-width branch stay as they are. The helper's declaration and every other caller of `b` have to change together, and I still need to search the project for those callers. A test should check that the measured height for types 2 and others matches the values from before the rename at a fixed density. It should also check that the width still comes out as the ceiling, for example 150 at a ratio of 1.5 gives 225.